The chat plugin view holders in the communication module, such as the package ("taocan") card in chat, still look up their layouts, view ids, dimensions, colours and drawables through nested classes like R.CommunicationIds, R.CommunicationLayouts, R.Dimens, R.Colors and R.ParrotResources. Other files in the module are being moved off those containers at the same time. These holders should refer to resources the standard Android way, through R.id, R.layout, R.dimen, R.color and R.drawable, so the module compiles against the normal generated R class. The card must look and behave exactly as it does today.

Today the package-card holder imports five nested classes from com.dianping.communication.R: Colors, CommunicationIds, CommunicationLayouts, Dimens and ParrotResources. The constructor looks up six views in mContainer through CommunicationIds: itemtitle, item_coverimage, item_nametv, item_destv, item_maketPricetv and item_originprice. The inflate override loads chatitem_taocan_layout through CommunicationLayouts. The binding code takes the strikethrough price's text size from Dimens.parrot_text_size_hint and its colour from Colors.parrot_light_gray. When an imageLoader exists, it passes ParrotResources.placeholder_error as the cover placeholder.

The need is consistency with the standard generated R class. Ids belong under R.id, layouts under R.layout, dimensions under R.dimen, colours under R.color and drawables under R.drawable. The custom containers probably group these resources under non-standard names. Whatever their origin, the names do not match what aapt generates, and the sibling holders for tuan and physician, plus AddQuestionActivity, are moving to the standard nested classes now. If this file keeps the old imports, it either stops compiling or stays the odd one out.

I could keep one import per standard nested class, for example R.id and R.layout. Importing com.dianping.communication.R once and qualifying each reference is clearer. It matches the other files in this change, and it makes the resource type visible at each use site. That matters here, because placeholder_error has to resolve as a drawable and parrot_light_gray as a colour. I'll put the R import at the top of the imports, as the other files do.

The resource names stay the same; only the containing class changes. The mapping to check is CommunicationIds to id, CommunicationLayouts to layout, Dimens to dimen, Colors to color, and ParrotResources to drawable, since placeholder_error is handed to loadImageWithPlaceholder as a placeholder image. The item_maketPricetv id keeps its spelling, because renaming it would break the layout lookup. Runtime behaviour should be unchanged:
- mContainer is still assigned in the inflate override before the constructor reads it.
- attachToRoot stays false.
- The size and colour spans still cover the whole price string.
- The strikethrough still starts at index 1.
- The null-imageLoader guard still skips the cover image.

Other files need the same treatment in the same pass. TuanItemInChatViewHolder uses fully qualified R.CommunicationIds, R.CommunicationLayouts and R.ParrotResources references. PhysicianChatViewHolder passes ParrotResources.chatplug_def_avatar to Picasso, which should become R.drawable. AddQuestionActivity has many CommunicationIds lookups and a CommunicationLayouts content view. I still need to grep the module for any remaining R.CommunicationIds, R.CommunicationLayouts, R.ParrotResources, R.Dimens or R.Colors references. If any are left once the custom containers are gone, the build breaks. I also need to confirm that every name exists in the matching standard resource type, especially that parrot_text_size_hint and parrot_light_gray are declared as a dimen and a color.

For tests, the main check is that the module compiles and the card renders. A small instrumentation or Robolectric test could construct the holder, check that all six views are non-null, and check that they have the expected types. It could also bind a sample message and assert three things on the origin price text: it carries a StrikethroughSpan, it carries an AbsoluteSizeSpan of the dimen's pixel size, and its ForegroundColorSpan matches R.color.parrot_light_gray. A further test should confirm that the placeholder passed to the image loader is R.drawable.placeholder_error.